When the SNI socket factory fails to set up a TLS connection, for example because the handshake fails or the hostname cannot be set, it returns null instead of reporting the error. Callers then fail later with unhelpful errors, and the half-built socket is never closed. The factory also enables every protocol the device supports, including versions older than TLS 1.2. Failures should reach the caller as an IOException that keeps the real cause, with the socket cleaned up. Only TLS 1.2 and 1.3 should be offered on every API level.

The `createSocket(Socket, String, int, boolean)` override has two branches. Below `JELLY_BEAN_MR1` it sets SNI by calling the socket's own `setHostname` through reflection. From API 17 on it calls `SSLCertificateSocketFactory.setHostname` and turns on session tickets. Both branches get a factory with a 10 s handshake timeout and an `SSLSessionCache`. Both call `setEnabledProtocols(ssl.getSupportedProtocols())`, start the handshake, and wrap everything in `catch (Throwable e) { return null; }`. So any failure, whether a refused handshake, a missing reflective method or a bad certificate, becomes a null `Socket`. The `SSLSocket` built before the failure is dropped without being closed.

Returning null breaks the contract callers expect. The HTTP stack that uses this factory probably assumes it gets a usable socket or an exception. A null most likely ends as a NullPointerException deep inside the connection code, and the original cause is lost. The leaked socket adds to this: with `autoClose` true, the wrapped plain socket stays open until it is garbage collected. The protocol line is a separate issue. It widens the enabled set past the platform default to include TLSv1 and TLSv1.1, and the requirement is that those should never be offered.

I'll declare `throws IOException` on the override, which the base class signature allows. I'll hoist `ssl` out of the `try` so the catch can see it, and in the catch I'll close it through a small null-tolerant helper that ignores errors from `close()`. Then I'll rethrow: an `IOException` goes out unchanged, and anything else, such as reflection exceptions, `IllegalArgumentException` or even an `Error`, is wrapped in `new IOException(e)`. Narrowing the catch clause would be the other option. But reflection alone can throw several checked types, and the aim is one failure channel for callers with the cause kept, so wrapping at this single point is simpler.

For protocols, a small static filter keeps only `"TLSv1.2"` and `"TLSv1.3"` from the supported list, in the order the socket reports them. I use exact string matches rather than parsing version numbers because the names are fixed. This keeps TLS 1.3 where the platform has it, which the old "enable everything" approach also did.

Old devices need a look. On the lowest API levels TLS 1.2 may not be in the supported list at all. The filter then returns an empty array, and `setEnabledProtocols` or the handshake will probably throw. The new catch turns that into a closed socket and an IOException, which is an honest failure instead of a null. The empty-host early path is untouched. Callers that currently check for a null socket from this factory should be reviewed, because they now have to handle an exception.

Tests should pin down several things. A failed handshake must produce an IOException, never a null return, and the `SSLSocket` must be closed. A non-IO failure, such as a reflective `NoSuchMethodException`, must arrive wrapped with the original as its cause. The filter must return only TLSv1.2 and TLSv1.3, in input order, and an empty array when neither is supported. On success, the returned socket's enabled protocols must contain nothing older than TLS 1.2.